The enquiry dialog fragment overrides and calls Fragment methods through short, unclear names: K0 for creation, I() and P1() for a context, c0() for resources, and n2() to close. That makes the fragment hard to read, and it is hard to tell whether these really hook into the standard DialogFragment lifecycle and API. It should use the normal, readable Fragment names, and behave exactly as it does today. Sibling dialog fragments need the same cleanup so the dialogs stay consistent.

Today the fragment's K0 override calls super.K0 and creates the EnquiryPresenter, which is the only place the presenter is built. The response handler picks its context with I(), looks up enquiry_respose_string through c0().getString, shows a Toast with duration 1, and closes the dialog with n2(). dismissSelf also calls n2(). The spinner's ArrayAdapter gets its context from P1(). submitEnquiry shows the empty-comment warning using I() and c0(). None of these names says what it does. Read from how each one is used, they match onCreate, getContext, getResources, dismiss and requireContext.

I will swap each one for its standard name. For the spinner adapter I use requireContext, not getContext, because the adapter needs a non-null context while the view is being set up. The toasts keep the nullable getContext, as the calls use today. Because the override carries @Override, renaming K0 to onCreate lets the compiler confirm that it really overrides the lifecycle method. That matters: if presenter creation stopped running, submitEnquiry would quietly skip posting. Everything else stays as it is: the fixed "Unauthorized request" text for any non-null apiError, the literal duration 1, the isEmpty check that lets whitespace-only comments through, and the spinner sending EnquiryTypes.toString() as the type. The other dialog fragments, such as the OTP, permission and report-filter dialogs, get the same treatment, plus binding field renames in the permission and report-filter dialogs.

A test should check three things. First, the presenter is non-null after onCreate. Second, a response with and without an error shows the matching toast text and then dismisses the dialog. Third, an empty comment shows the enquiry_input_comment toast and posts nothing.